The player needs a playback speed picker: a list of speed labels where tapping a row sets that speed and closes the picker. Today, tapping a row in that list does nothing useful, because the shared row click listener has no branch for the speed list. Picking the speed that is already active should just close the picker without setting it again. The list adapters also now extend a different base adapter class, so the click listener has to accept and refresh rows through that base type, or the adapters can no longer be wired to it.

Right now ItemClickListener holds its owner as a RecyclerView.Adapter and switches on kind. Kinds 0 to 4 each cast the owner to one specific adapter. The default branch casts it to LanguageAdapter, moves selectedIndex, refreshes the old and new rows with notifyItemChanged, and calls the pick callback with the position and true. Any kind past 4 lands there. So there is no room for another adapter without stealing the default.

The adapters have moved onto the x_2 base class. MultiTypeAdapter, ContentAdapter and ClickDispatcher already hold x_2, and x_2's row-refresh method is e(int). So the owner field, the constructor parameter and the local in onClick all become x_2. Every notifyItemChanged call here becomes e, for the toggle flip, both single-select branches and the language branch. Only the types change, not the behaviour: the old selection and then the new one are redrawn. The import of RecyclerView goes away.

For the speed list, MultiTypeAdapter gains a viewType 5 constructor. It puts the labels in context, the float speeds in items and the control object in payload. Its row count comes from the label array length. I make LanguageAdapter an explicit case 5 so it keeps its behaviour. The speed rows go in the new default. I could add another numbered case and leave a throwing default, but that would be a bigger shift from the pattern this class already uses: the last variant lives in the default. I keep that pattern. The cost is the same as before: an unknown kind reaches the last branch and fails on a cast, not silently.

In that branch I read focusedPosition and cast payload to SpeedPickerDialog. Only when the tapped position differs from focusedPosition do I index the float array and call SpeedPickerDialog.setSpeed. In every case I then call dismiss on the dialog's dialog field, so picking the current speed just closes. Two things still need a look. First, the viewType 5 constructor types its argument as q_2, so I must confirm that what is passed in really is the SpeedPickerDialog this cast expects. Otherwise every tap throws ClassCastException. Second, I need to check where focusedPosition is set for this list. If it is never set to the active speed's row, it probably keeps whatever initial value the constructor leaves, and the "same row" check would not match the row users see as current.

The edge cases come from the paired arrays. The speed array is indexed by row position, and rows are counted from the labels. If the labels array is longer than the speeds, a tap on a trailing row throws ArrayIndexOutOfBoundsException. If it is shorter, extra speeds just never show. Whoever builds the adapter has to pass arrays of equal length in matching order. I leave a comment saying so rather than adding a bounds check, since a mismatch is a caller bug. The picker's own setup, which creates the adapter with this listener and the right kind, changes alongside this.

A test should pin four things. Tapping a row other than the focused one applies the speed at that index and closes the dialog. Tapping the focused row closes the dialog without applying a speed. The language kind still moves the selection, refreshes the previous and new rows through e, and calls its callback with the position and true. And the toggle kind still flips the flag and reports the new value, not the old one.